When a list response arrives, the code that decides which adapter receives the refreshed appList is duplicated. One copy runs when items come back, and another runs when the list is reset to an empty result after a refresh or new search. Both copies check for the staggered grid view types (3, 4 and 5) and otherwise use the second adapter. Keeping two copies in step is error-prone: any new view type or changed argument must be edited twice. I want one shared place for this decision, with exactly the same behaviour as today.

In the response handler, appList is first updated. After onItemsLoadComplete(), the code checks mColorImg.getRemineViewType(). For 3, 4 or 5 it calls adapter.UpdateLis with appList, the first-cell and remaining-cell resource IDs, and mColorImg. For any other type it calls adapterv2.updateList with scrollableControl prepended to the same arguments. The same if/else appears again in the else branch, where appList is set to newAppList because appList is null or onRefresh or onFirstSearchQuery is true, just before noDataView is made visible. The two blocks are identical. Nothing stops them from drifting apart the next time someone adds a view type.

I plan to move the branch into a private no-argument method on the fragment, updateAdapter(), and call it at both sites. It reads the fields appList, mColorImg and scrollableControl directly. That keeps the call sites as short as the code around them, and it matches how the fragment already works with shared state. Passing the list as a parameter would suggest the method could act on another list, which is not the case. I am leaving the view-type check as literal comparisons rather than adding a named set, because the goal here is only to remove the duplication. The fragment_list_19 check after the first call stays where it is, since it only applies in that branch.

Ordering is the edge case to watch. In both places, appList must already hold its new value before the call. The first site assigns it earlier in the branch, and the second assigns newAppList right before the call, so the adapters get the same list as before. No other file calls this logic. A test should confirm that view types 3 to 5 still reach adapter and other types reach adapterv2, for both a non-empty page and an empty refresh.